When the written-checks load fails after the list and transaction loads have already finished, the transaction list never appears. A pull-to-refresh also never completes. Rows only show up if some later result arrives. A failed check load should still show the transactions the other loads produced and end the refresh.

In the Runnable's result handling, subCode 106 is the failed check load. That branch only sets checksLoading to false. The comment there says it plainly: rows appear only when a later result finds all three loads done. If the check failure is the last load to finish, nothing else comes along. showTransactions is never called, and for loadType 2 the listView's onRefreshComplete is never called either, so the refresh indicator probably keeps spinning.

The fix is to give the failure branch the same completion step the success path just above it already uses. After clearing checksLoading, I check whether listLoading and transactionsLoading are both false. If they are, I call onRefreshComplete when loadType is 2, then access$4100, then showTransactions with combinedTransactions() and writtenChecks. I don't know exactly what access$4100 does, but keeping the same order as the success path keeps the two paths consistent. writtenChecks may be stale or empty after a failure; that is probably acceptable and should be looked at. A test should have the checks load fail last and check that rows render and the refresh ends. It should also have the checks load fail first and check that nothing renders until the other loads finish.